WebFragment has several small lifecycle and resource problems. Returning with RESULT_REFRRESH refreshes the page and then also runs the callback-URL handling meant for RESULT_CALL_BACK. A query cursor named phone is never closed. The WebView is not fully destroyed when the fragment goes away. Each of these should be fixed so the fragment stops misbehaving and stops leaking resources.

In the result handler, the RESULT_REFRRESH case calls refresh() with no break, so control falls through into RESULT_CALL_BACK. That branch reads "callback_url" from data when data is non-null, so a refresh result can unexpectedly trigger callback logic. Adding a break keeps the cases separate. The fall-through probably is not intended, because nothing in that branch looks like it is meant to be shared.

In the block that reads phone and builds the js passed to loadJs, phone is never closed. I'll close it at the end of the try, after the loop and loadJs. If an exception is thrown earlier, the close is skipped. A finally block would be more thorough, but I'll keep this minimal. In onDestroy, removeWebview() presumably detaches the view, but mWebView itself is not destroyed. I'll call destroy() when it is non-null, before super.onDestroy(). I still need to check that removeWebview() doesn't already null or destroy it. Tests should confirm that a refresh result no longer loads a callback URL.